The Robolectric smoke test for MainActivity drains the main looper through its own direct shadow call. Other tests already go through a shared base class, so this one is inconsistent with them. It should use the same common idling approach so looper handling lives in one place.

Right now the start test in StartApp builds MainActivity with Robolectric, then calls shadowOf(Looper.getMainLooper()).idle() itself before measuring the decor view and drawing it into a bitmap. SettingsTest extends AppTest, and I'm tidying that class as well by pulling its repeated window-manager view lookup into a windowViews helper. AppTest looks like the place where shared test plumbing such as idling should live. I will replace the inline looper call with AppTest.idle(). After that the static shadowOf import and the Looper import are unused and can go. I need to confirm that idle is a static method on AppTest that can be reached from StartApp. I also need to check that it still idles the main looper, so the decor view has a size before Bitmap.createBitmap runs. Without that, a zero width or height would make the bitmap creation fail.

I'm calling the static helper instead of making StartApp extend AppTest. That keeps the class as it is and only touches this one call. The behaviour should stay the same. The test should still pin down that the activity lays out to a nonzero size and draws without throwing.